The splash-start test finishes as soon as the launch to the main activity and the stored login are checked. The splash's background request for the user's own info may still be running and can spill into later tests. The test should wait until that request has been answered.

Right now the StartTest case checks three things. The next started activity is SaleAccount_MainActivity, TUILogin reports the user's uid, and MySPUtils holds the token. Then it returns. The splash also fires postQryMyInfo, and nothing waits for it. Its answer can land after the test has ended, possibly while the next test is setting up the backend. That makes the results depend on timing. The sibling tests in BuyTest and LoginTest have the same pattern, and their fix is to wait on an effect the answer visibly causes.

I'll use TestBackend.waitFor and watch for a side effect of the reply. That reply probably writes "isBindPhone" through SaleAccount_SpUtil, so I'll poll readInt("isBindPhone", -1) until it is no longer -1. This needs a new import of SaleAccount_SpUtil. It assumes nothing else writes that key before the reply comes back, which I should check. If the key isn't reset between tests, a value left over from an earlier test could satisfy the wait too soon.